On the drop-out student form, the upload slots for the ID card front, the ID card back and the guardian signature can appear more than once. This happens when the setup code runs again on the same fragment. The list should always hold exactly these three entries, in this order, so that the click, delete and picker callbacks keep pointing at the right slot.

Each time the setup code runs, it appends three VehicleInfoModel entries to infoModelList: ID card front, ID card back, and the guardian signature item. It then hands the list to mAdapter. The fragment instance outlives the view, for example when the user comes back from the back stack, so the field is probably not recreated, and every rerun adds three more. The comment says the callbacks write to positions 0 to 2. Duplicates break that assumption and show extra slots.

The simplest fix is to add the entries only when the list is empty. This keeps any images the user already chose, which clearing and rebuilding the list would throw away. setInfoList still runs every time, so a new adapter gets the list it already has. A test should recreate the fragment's view and confirm the list holds exactly three entries in the same order, with earlier picks kept.